The Google Fit weight sync no longer builds. The Fit body-weight reading is a different numeric type from what the weight model now expects. The latest Fit weight should again convert into the user's preferred unit and be saved on the user profile.

When the latest Fit body weight differs, GoogleFitRepository wraps `lastBodyWeightKg` in a `Weight` in kilograms. It converts it to the preferred unit with `convertToRaw` and saves the result on the user through `copy(weight = ..., isDirty = true)`. The weight model's value now seems to be a Double, and the height picker likewise now passes a Double into its length. `lastBodyWeightKg` is probably still a Float. Kotlin does not widen Float to Double on its own, so this call no longer compiles.

I widen the value at the call site with `toDouble()`. I prefer this to adding a Float overload on `Weight`, which would keep two numeric types alive in the model. Widening can bring Float noise into the Double, for example a value that should read 70.3 may come out slightly off. Rounding of the stored or displayed weight probably still needs a look. A test should check that a kilogram reading is converted to pounds when the user prefers pounds. It should also check that the updated user is marked dirty, and that nothing is written when there is no user.